The SDK code is cluttered with redundant casts on values whose generic types already match, and with leftover duplicate local variables and vague names. This makes it harder to read and produces compiler and IDE warnings. Clean these up without changing any behavior.

In CommonUtils, three casts do nothing. One casts `pkgs.get(i)` to `PackageInfo` when `pkgs` is already a `List<PackageInfo>`. Another casts `data.get(i)` to `SdkUser` in the tourist-removal loop, where `data` is probably typed as a list of `SdkUser`, so I should confirm that. The third casts `entry.getKey()` to `String` when the entry is declared as `Map.Entry<String, Object>`. Dropping them changes nothing at runtime. I'm leaving the raw `(Map.Entry)` cast on `iterator.next()` alone for now, because removing it depends on the iterator's declared type.

The same tidy-up goes into LoginHistoryDialog. There I drop the `FancyButton` cast on `findViewById`, remove `curUser2`, which only copied `curUser` with no reassignment shown between them, and rename `sdkUserList2` to `ordered`. No test should see a difference. The sort order and the tourist-removal behavior stay exactly as they are, and a clean compile with fewer warnings is the check.